Every place that looks up a dive site has to cast the result of DiveSiteDao.load to DiveSite by hand, because the DAO is declared against a raw AbstractDao. The DAO should be typed for DiveSite entities with Long keys. Lookups should then return DiveSite directly, so a wrong type shows up at compile time instead of being hidden by a cast.

Today DiveSiteDao extends raw AbstractDao. Its typed methods carry names like readEntityAt, readKeyAt, keyOf, updateKey and attachSession. Untyped AbstractDao callbacks then delegate to them, so load returns Object. That is why this fragment casts to DiveSite in two places: when diveSiteId is nonzero, and in the request-code-1 result handler. I want to declare DiveSiteDao as AbstractDao<DiveSite, Long>. The typed methods then override the base hooks directly with @Override, under the base names readEntity, readKey, getKey, updateKeyAfterInsert and attachEntity, and the delegating callbacks go away. The alternative is to keep the casts and add a typed wrapper method. That would leave two parallel sets of method names and keep the raw base type, so I am not taking it.

With that in place, the casts here can go. The same applies in every other caller: the show, import and site-edit fragments, DiveImportManager, DiveSiteManager, and the Dive and DiveSite relation getters. The now-unused DiveSite import and the Long.valueOf boxing go too. Behaviour must not change. A missing id still yields null, and the null checks after load stay as they are. A test should load a stored site by id and get the same fields back, and an unknown id should still return null.